The checkout's delivery-time sheet, the delivery slot picker and the delivery-address sheet cannot get their view models from dependency injection, so opening them probably fails. Each screen should resolve a working view model, with the picker receiving its mode, preselected slot and upcoming order.

Right now `ViewModelModule` has no factory for the checkout's time-slot view models or its delivery-address sheet. `TimeslotsFragment` asks Koin for a view model through `parametersOf(navArgs.mode, navArgs.selectedSlotId, …)`, and with nothing registered that lookup fails. I am moving the fragment to the new slot-picker view model and registering it next to the other screen factories. The tree's `TimeSlotsViewModel` goes through `definition(...)` with `TimeSlotsViewModelDefinition`, the same way the baby club landing is wired.

For the picker I am calling the constructor directly instead of writing another definition class. Its first three arguments (mode, selected slot id, upcoming order) come from `params.get()` in the order the fragment passes them. The thirteen services after them come from `get()`. `CartSession` gets a plain factory with its address repository and cart source, because nothing else provides one. A test should build each view model from the module and check that mode, slot id and upcoming order land in the right fields. It should also check that every `get()` resolves.